The position fragment loses its id when Android recreates it, for example after a rotation or after the process is restored. It then loads or saves against a null id. A failed save also gives the user no feedback. The id should survive recreation, and a failed save should tell the user.

Right now `newInstance` builds an empty Bundle, attaches it with `setArguments`, and stores the id only in the instance field `fragment.id`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `id` comes back null. Anything in the fragment that uses `id` to load or save the position then breaks without any sign. I'll put the id into the arguments under the key "id". At the start of `onCreateView`, before `super.onCreateView` runs, I'll read it back, guarding against null arguments, because the base class probably triggers data loading that needs `id`. I'm keeping the direct field assignment in `newInstance`, which does no harm. I'm not adding a separate `onSaveInstanceState` path, because arguments are already persisted.

Separately, the save request's `onFailure` callback is empty, so a failed save looks exactly like nothing happening. I'll show a short toast, "保存失败", through `Lg.T.showShort(getActivity(), …)`. One edge case is that the callback can arrive after the fragment has detached, leaving `getActivity()` null; I still need to check whether that helper tolerates a null activity. A test should recreate the fragment and assert that `id` is restored from the arguments, and should simulate a save failure and check that the message appears.